Particle and block renderers draw through several separate tessellator classes (Tessellator, Tessellator2, Tessellator3), each with its own method names for colour, translation and starting a batch. Every renderer has to know which variant it holds, which makes shared rendering code awkward to write and easy to get wrong. All of them should go through one common vertex builder with a single consistent API.

CropRenderer's renderCrop takes a Tessellator3, derives a quarter-cell UV rectangle in the atlas, interpolates position with partialTicks, and sets colour with the three-argument setColor before adding four vertices. The other renderers are moving to a single VertexBatchBuilder type, used through VertexBatchBuilder.SHARED where a renderer fetches its own instance. That type has no three-float colour call; colour is set through setColorFloatAlpha. So here I change the parameter type and pass an explicit alpha of 1.0F, which probably matches what setColor did (an opaque colour). I leave the UV maths and vertex order alone.

The parameter type has to match the abstract renderCrop declared in ParticleEffect, or the @Override breaks. So the base class, every other override and every caller that passes a tessellator in all need to move together. Sibling renderers like Particle14 and ExplosionParticle are already being converted, but I still need to look over the rest. A test should render a crop particle and check that the vertex colour is brightness-scaled red, green and blue at full alpha, and that the four UV corners are unchanged.